The JS API executors that drive the cloud web pages, onFinish among them, are written against the webview extension library through single-letter types and methods. These include the annotation `j`, the types `g`, `n` and `e`, and calls like `apiArguments.a(...)` and `jsApiCallback.a(...)`. That code is hard to read and breaks against the library's real public API. Every executor should instead use the library's proper, descriptive names, and its behaviour must stay exactly the same.

Today OnFinishJsApi is registered for the "onFinish" method with product "cloud_common" on the UI thread. It reads a "message" argument and shows it as a long toast when it is not empty. If a handler is present, it posts message 1102 and reports success with an empty JSONObject. Otherwise it reports error code 1 with "handler == null". The logic is sound. The problem is the names: the annotation `j`, the host `g`, the arguments `n` and the callback `e`. The overloaded `a` also stands for several things: getting a string, succeeding and failing. In one place, OpenBrowserJsApi, it even reads a boolean. From a call site you cannot tell which is meant.

I'll move to the library's readable API. That means the JsApi annotation and the JsApiHost, ApiArguments and JsApiCallback parameter types. For calls it means getString, getBoolean, onSuccess and onError, each picked to match what the old overload did. I'll keep the method names, product, uiThread flags, error codes and messages unchanged. The same rename has to go into OpenDpPage, OpenBrowser, PrintLog, OnFinishAll, StartActivity and StartLogin. Since BaseJsApiExecutor's execute signature is overridden everywhere, it probably needs the same parameter types, and I still need to check that. A test should confirm that "onFinish" still resolves to this executor and still gives code 1 when the handler is null.